The tabbed lottery screens refer to the Android support library's pager types and methods by short, unclear names such as `at`, `ch`, `a`, `b`, `c` and `d` instead of their documented ones. This makes the pager adapter hard to read and ties the code to those exact names. It probably will not build against the regular support library.

The adapter, its page listener and the fragments it works with should use the library's standard names. Behaviour must stay exactly as it is today.

Today `TabPagerAdapter` extends `at` and implements `ch`, and overrides a set of `a`, `b` and `c` methods. Only their signatures tell them apart. Page content is built lazily in the one-int `a` method: a `FrameLayout` is made from `host.d()` the first time a position is selected, and the page view is created once through `host.createPage`. The `a` that takes a container, a position and an object only detaches the container and leaves it in the array for reuse. The count is `pageViews.length`.

The names themselves are the problem, so the fix is to map each one to its documented counterpart. That means `PagerAdapter` and `ViewPager.OnPageChangeListener`, plus:
- `getCount`
- `instantiateItem`
- `isViewFromObject`
- `destroyItem`
- `getPageTitle`
- `onPageScrolled`
- `onPageScrollStateChanged`
- `onPageSelected`
- `getActivity` for `d()`

Because the overloads share names, I have to match them by parameter list, not by letter. The existing `@Override` annotations will flag any mismatch at compile time.

This file cannot be switched on its own. `TabedViewPagerListener` implements the same listener. Fragments override `a` as `onCreateView` and `k` as `onResume`, and call `b()` for `getArguments` and `a(int, …)` for `getString`. Everything moves together, and the remaining callers across the project still need a look.

Method bodies stay untouched. A test should pin down the following:
- `getCount` equals the number of page views.
- Selecting a page twice creates its container and page only once.
- `isViewFromObject` is identity.
- `destroyItem` removes the view but keeps the array entry.
- `getPageTitle` returns the matching title.